The GraphQL response adapters read and write list fields, such as the channel's socialMedias, through `MemoryCacheService`, a class whose name says nothing about lists and which takes an unexplained `(byte) 1` argument. That makes the adapters hard to read and couples them to an unrelated-looking type. List fields should go through Apollo's own list adapter instead. Null-versus-empty behaviour and per-element nullability must stay exactly as they are now.

Today the Channel adapter builds `new MemoryCacheService(new ObjectAdapter(SocialMedia.INSTANCE, false), (byte) 1)` in both `fromJson` and `toJson`, and uses it as the list adapter for socialMedias. The surrounding code handles a top-level JSON null itself: it peeks for `JsonReader$Token.NULL` on read and writes `nullValue()` when the field is null. So the list adapter only ever sees real arrays. Elements are not wrapped in `NullableAdapter`, so a null inside the array is not accepted. The purpose of the byte argument is unclear. Since the call sites only pass an element adapter and use it as a list adapter, I'm replacing it with Apollo's `com.apollographql.apollo.api.ListAdapter` constructed from that same element adapter. That is the type this role is meant to have, and it drops the opaque argument. I'm not adding a local helper because that would keep the same indirection.

The element adapters and the null handling around them stay the same, so element nullability doesn't change. The same substitution has to happen in the sibling adapters: TeamLiveMembers Stream and Stream1, UsersLastBroadcast Data, UserFollowedVideos FollowedVideos, UsersStream Stream, and probably others, each with the new import. Some of those wrap elements in `NullableAdapter`, and they must keep that wrapper. Whether `MemoryCacheService` is still used anywhere afterwards needs a look. A test should round-trip socialMedias for three cases: null, an empty array, and a populated array. Null and empty should stay distinct, and a null element in a non-nullable list should still fail.